On the service booking landing screen, a car's open bookings never appear. Even when the backend returns bookings for the selected car, the pager stays empty, so the owner cannot see them or act on them. Cancelling a booking is also broken: after the backend confirms, the owner gets no success message, the widget is not refreshed, and the screen still believes a booking is active. Each open booking should appear as its own page. Its cancel button should ask for confirmation before cancelling. Its reschedule button should open the booking steps for that booking, with the dealer and service type already filled in.

Right now the landing activity observes cancelBookingResult, serviceTypeResult and carChanged, but nothing observes the view model's bookingStatus. That is probably why the booking pages never fill. The fetch may well succeed, but nothing here turns its result into pages. There is a second, separate bug in processCancelBookingResponse. It casts value?.data to CancelBookingRequest, which is the request type, not what comes back. The safe cast therefore always yields null. Everything guarded by responseData?.bookingId?.let never runs: the message, the widget refresh and clearing activeBooking. Only the shared-preference reset of SET_PREF_DATE and SET_PREF_DEALER happens, because it sits before that block. The fix is to cast to CancelBookingResponse and read its data, whose bookingId drives that block.

For the bookings, I will observe bookingStatus in the same place as the other observers and hand the result to a new handler. It hides the progress dialog and takes services from the BookingDetailResponse. If there is no response or no services list, it returns early and leaves the pager and activeBooking as they are. Otherwise it stores the list in NissanApplication.bookedServiceList, sets viewModel.activeBooking from whether the list is non-empty, and sets a BookingPagerAdapter as the viewPager's adapter. An empty list still gets an adapter, so any pages left from a previous car are cleared.

The pages report taps through a BookingActionListener, with an action code and an object that I treat as the booking id. I resolve it with the adapter's findBookingPosition and put the matching BookingDetailResponse.Data into viewModel.bookingDetail. Action 3 means cancel. I need to check that code against the page fragment, because I am reading it from how the pages are built. The alternative is letting each page launch its own cancel or reschedule. I prefer routing through the activity, because the cancel confirmation dialog and the cancel result handling already live here. Setting bookingDetail first presumably lets the dialog's positive path cancel the right booking. That is worth confirming in the DialogListener callback.

Rescheduling builds a ServiceInfo that carries the booking's id, the selected vehicle's hashed id, VIN and model name, and the service type id and name. The dealer comes from the branch id, dealer name, dealer id and address. Fields I don't have stay null, and the dealer name also fills the display name. I save it through preferences and launch ServiceBookingActivity with activityLauncher, so the landing screen still receives the result. One compromise: the service type icon is always the general service icon, whatever the booking's actual type. If the selected vehicle is null, its fields go in as null. A null bookingDetail simply skips the reschedule.

Other pieces need checking. The view model has to expose bookingStatus, and the adapter has to accept this listener and provide findBookingPosition. The booking flow should treat a set bookingID as a reschedule rather than a new booking, and I still need to look at that. The new imports are CancelBookingResponse, BookingActionListener and DealerInfo.

Tests should cover several cases. A cancel response carrying a bookingId must show the message, refresh the widget and clear activeBooking. A bookingStatus result with two services must give two pages, fill bookedServiceList and set activeBooking to true. An empty list must set it to false. Tapping cancel on a page must open the confirmation dialog for that page's booking. Tapping reschedule must save service info with that booking's id, dealer and service type, and then start the booking screen.